In the distribution product list, if a refresh comes back while a later page is still loading, the late page's rows get appended to the fresh list. The result is duplicated or out-of-place products. A page that arrives after a refresh should be dropped so the refreshed list stays clean.

The load-more path builds a condition with `mPageIndex` and the keyword, then calls `SPShopRequest.getDistributeProductList`. In the success callback it marks each new product as unselected, calls `products.addAll(newProducts)` and then `mAdapter.updateData(products)`. The comment there already admits the problem: a refresh that answers first replaces `products`, and the append then lands on the new list. The rows were requested for the old list and page, so they do not belong there.

I plan to capture the current `products` reference in a final local before the request. In the callback, after turning off the refresh spinner, I return early if `products` is no longer that same object. Comparing identity is enough if a refresh assigns a new list rather than clearing the old one in place. That needs a check. If it clears in place, the identity check does nothing and a generation counter would be needed instead. The spinner still turns off either way. A test should fire a load-more, let a refresh answer first, and assert that the adapter holds only the refreshed rows.